The scroll-marquee dispatch adapter's delegating style setters use meaningless parameter names such as i, v, b and msgs. In an IDE, hovers and completion therefore say nothing about what each argument is: a repeat type, a distance, a speed, a color, a size, a click-stop or reset flag, or the text types. Please give these parameters descriptive names that match the naming used by the sibling adapters, which are being tidied in the same pass. Behaviour must not change. Every call should still be forwarded to the wrapped ad unchanged, and its result returned as it is today.

Right now PtgDispatchScrollMarqueeAdapter implements ScrollMarqueeTextAd by forwarding each setter to the wrapped ad and returning whatever ScrollMarquessTextStyle that call gives back. The forwarding itself is fine. The problem is the signatures: setRepeatType(int i), setTextDistance(int i), setStartLocationDistance(float v), setTextSpeed(float v), setTextColor(int i), setTextSize(int i), setIsClickStop(boolean b), setIsResetLocation(boolean b) and setTextTypes(String... msgs). Those names tell a reader nothing, and callers see them in generated docs and tooltips.

I'll rename each parameter after the property its method sets: repeatType, distance (used for both distance setters), speed, color, size, clickStop, resetLocation and types. For the varargs method I'm choosing types over keeping msgs or using texts, because the tracking scroll and flip adapters are moving to types for setTextTypes too, and all three should agree. Java parameter names are not part of the override contract, so this is purely source-level. The return expressions and the delegation targets stay exactly as they are. I'm not going to rework the adapter, for example by returning this the way the flip tracking adapter does, because that would change what callers get back.

Only parameter names change and no local variable is shadowed, so there are no real edge cases. The varargs array is still handed to ad.setTextTypes as the same instance. Other adapters in the same family (the reward dispatch, brand card and tracking ones) are being renamed in the same sweep for consistency. Any remaining one-letter parameters elsewhere in this class probably deserve a look as well. A test would only need to confirm that each setter forwards its argument to the wrapped ad unchanged, including the identity of the varargs array, and returns the delegate's result.